Several test step helper classes (mine, agency, set, the shared Cards helpers) each carry their own copy of the same small helpers: reading the latest toast, making a backend call in the stored user's session, finding the app's last request to another app by action, and feeding a result back to the top screen. The copies have already drifted apart in naming and construction, and each new test area tempted another copy. I want these driver-level abilities available once, from the test driver every step class already holds. The step classes should keep only what is specific to their screens, so the shared behaviour cannot diverge.

In MineSteps today, toast() wraps ShadowToast.getTextOfLatestToast(). callAs builds a key/value array with System.arraycopy, appends uid and token taken from the stored UserBean, and passes it to app.call. asked walks app.outside backwards for the latest intent with the given action and throws an AssertionError when none matches. answer hands that intent and a result to shadowOf(app.top()).receiveResult and then settles. pickFromAlbum is the only caller of answer in this file. AgencySteps holds the same pair under the names outside and answer, with a different failure message. SetSteps has its own callAs built with Arrays.copyOf. Cards builds the session arguments a third way with a list.

The root problem is that all of this is about the app as a whole, not about one screen, yet it lives in per-area step classes. So I'm putting asked, answer, callAs and a static toast on AppDriver, which already owns outside, top(), settle() and call. givePayPassword moves there too because it is driver-level setup. It now fails loudly if forgetPass does not answer 200, where the old SetSteps version ignored the reply. I'm choosing instance methods over a new static utility class. Every step already has the driver in hand, and the methods need its state.

In MineSteps the work is mostly deletion. pickFromAlbum becomes a call to app.answer with ACTION_PICK. The Robolectric imports, ShadowToast and JSONObject imports go. stored() stays, since tests probably still read the stored bean. The callers of the deleted helpers, MineSteps.toast(), callAs, asked and answer in the mine tests and the equivalents in the agency, set and card tests, need updating to the driver methods. I haven't checked how many there are. The compiler will find any I miss. One edge case to keep: callAs must still put uid and token after the caller's pairs and still return the reply whatever its code. Cards.asUser keeps its own 200 check on top.

The existing tests that pick an avatar from the album, read toasts, or check the pay password should pass unchanged in meaning. They pin down that answering a request still settles the app, and that an unmatched action still fails with a clear assertion.